The start-up test only checks that a registration id exists after the first run. It never checks that a second launch keeps that same id, and it never checks that a language chosen earlier is applied on a later run. Both are real user expectations. Without tests, a regression in either would go unnoticed.

Today StartTest walks through SplashActivity, SelectLanguageActivity and HelpActivity to MainActivity. It asserts only that SplashActivity.getRegistrationId(main) is non-empty, then launches SplashActivity again and follows to MainActivity without checking anything. So a relaunch that regenerates or loses the id would still pass. I want to capture the id from the first run and assert, after the relaunch, that getRegistrationId returns the same value. Reading it through the same context keeps the comparison about stored state rather than about the activity instance.

The second gap is language persistence. I plan to store the language directly with AccountUtils.setLanguageSet("Arabic"), launch SplashActivity and expect it to skip straight to MainActivity. That avoids driving the selection screen again. I wait for the Arabic text for Plumbing, then assert a second Arabic label for showing submitted requests, so one stray string cannot make the test pass. This probably depends on the test harness resetting stored preferences between tests, which still needs a look. I also need an assertEquals import and an AccountUtils import.